The Compose restart lambdas in app.core, such as ContactSearchComposable, are typed against the project's own callback interfaces: BiCallback, Callback, ActionCallback, SuspendFunction2 and ot1. They also return the project's UnitValue or bb5 sentinel. The Compose runtime and any Kotlin caller expect the standard Kotlin function types and kotlin.Unit. The wanted outcome is that these classes use the standard Kotlin function types and return kotlin.Unit, so they work directly with Kotlin code without adapters.

ContactSearchComposable implements BiCallback. It holds its onSearchResults lambda as a Callback and returns UnitValue.INSTANCE from both switch_field branches. One branch forwards to ContactListScreenKt.ContactSearchField. The other forwards to MessageContextOverlayKt.showReactionStrip. Both pass the captured query and callback along with the Composer cast from the invoke argument. The problem is that these private interfaces are not the types the Compose runtime uses for restart lambdas. A Kotlin composable that declares a (String) -> Unit parameter wants a Function1, not a Callback. Adding adapter classes would only spread the mismatch. It is cleaner to implement Function2 directly, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

The behaviour has to stay exactly as it is. Case 0 still ORs 1 into changedFlags before updateChangedFlags, and the default branch still passes changedFlags unchanged. Only the types move. The sibling lambdas need the same treatment: GroupChatScreenContent2, GroupSettingsScreenContent, RecentMessagesCallback and ContactDirectoryLambda. ActionCallback maps to Function0, and BiCallback, SuspendFunction2 and ot1 map to Function2. The signatures of ContactSearchField and showReactionStrip probably need to accept Function1 as well, and that still needs a look. A test should invoke both switch_field values with a Composer. It should check that the right target is called with the expected flags and that the return value is Unit.INSTANCE.